Saved-game data and purchase unlocks should be handled by one preferences helper rather than split across separate code. The no-ad purchase flow must record its unlock there so it stays consistent with the rest of the game's stored state.

Today, when a purchase result is successful, NoAdPurchaseSuccessListener calls GamePrefs.setNoAdUnlocked(activity, true) and then hides mNoAdButton. The undo listener follows the same pattern for the undo unlock. The new single helper keeps setNoAdUnlocked and setUndoUnlocked with the same (Context, boolean) shape. That means I only need to swap the import and the class name at each call site. The success check and the UI hiding stay as they are, and I am not adding a wrapper or alias for the old name.

The helper writes the flag under "noAdUnlocked" in the "chessknight" preferences file. I still need to check whether GamePrefs used the same file and key. If it didn't, existing buyers would see ads again unless their old values are carried over. Every other reader of the unlock flags and the saved board needs the same switch, probably in the activity too. A test should show that a successful result makes isNoAdUnlocked true and that a failed one leaves it false.